The preferences helper, toast utility, theme manager, view-visibility helpers and analytics helper have moved to new packages or been renamed across the project. The application singleton is also now reached through an accessor method. The circle-style playback controls fragment still points at the old names and locations, so it no longer builds. It should follow the new names and keep behaving exactly as it does now: the equalizer indicator, the light/dark theme check and the blurred background load must all be unchanged.

Today the fragment imports `AppPreferences` from `better.musicplayer.util`, `ToastUtil` from `c6`, `ThemeManager` from `app.theme`, `ViewUtils` from `w3` and `Analytics` from `x3`. It uses `AppPreferences.getEqOpen()` in the resume path to show or hide `playerEqOn`. It uses `AppPreferences.getGeneralTheme()` in the `isDarkTheme` getter. The blurred background load starts from `ImageLoader.with(MainApplication.instance)`. The sibling player-control fragments are being moved to `PreferenceUtil`, `toast.ToastUtil`, `theme.ThemeManager`, `extensions.ViewUtils` and `analytics.Analytics`, and this fragment has to match them or it won't compile.

This is a pure rename, so I swap the imports and call sites one for one and leave all logic alone. The equalizer flag is still read on every resume so that changes made in EqualizerActivity show up on return. The theme `when` still treats only the two light keys as light. The image load still uses the application context with the same size override and the same catch-and-clear handling. The sibling fragments reach the preferences helper in different ways, some through `.instance` and some directly. Here I keep the direct `PreferenceUtil.getEqOpen()` and `PreferenceUtil.getGeneralTheme()` form this file already uses; it still needs a check that this resolves against the new helper. The application singleton is probably now exposed as a method, so I call `MainApplication.getInstance()` rather than the property. I leave the `x6.c_2`, `y6.b_2` and `ae.BlurHelper` imports as they are.

The other player-control fragments, and probably other callers elsewhere, need the same rename in the same step, or the build stays broken. Once it builds, a check should confirm three things: the equalizer indicator follows the saved flag after returning from EqualizerActivity, light themes still count as not dark, and the blurred background still loads.